When someone creates a department in Colleagues while the file screen is open, no folder for it appears. Pulling down to refresh the folder list does not help. The only way to see it is to leave the screen and come back. Until then nobody can upload into the new department. Pull-to-refresh should pick up departments made since the list was built, so each one gets its folder and can take uploads. Existing folders such as 未分组 should keep working as before. A test should cover this path.

In UserFileActivity, the refresh listener's onRefresh only calls loadFolderList. The base folders, one per department plus the ungrouped one, come from initFolderList. That method builds them from the group infos the activity held when it started. A department created later in CreateGroupActivity changes what DataService.getInstance().getGroupInfos() returns, but the activity's own groupInfos, baseFolders and projectFolders stay as they were. Reloading the folder contents therefore never adds a row for the new department.

My fix is in onRefresh. When the activity is in ENTRY_MODE_DEFAULT and its groupInfos no longer equals the list DataService holds, I clear groupInfos, baseFolders and projectFolders, call initFolderList again, and then carry on to loadFolderList as before. I considered always rebuilding on refresh. Comparing first avoids throwing away and rebuilding the base folders on every pull when nothing has changed. I limit it to the default entry mode because the other modes probably build their folder set differently, and I don't want a pull to reset them. I still need to check that groupInfos and the DataService list hold element types with a meaningful equals. Otherwise the comparison might always differ, or never differ. I also need to check that initFolderList refills groupInfos itself, so the next comparison matches.

The test adds departmentFiles to FoldersTest. The user needs a company for departments to exist. So the test creates "Acme" through ApiClient.createCompany, sets it as the login company info, and pushes the user into UserSession and GroupsBaseActivity.updateCurrentUser before the activity starts. It first uploads into 未分组 and checks that the file list starts with "notes.txt|Amy ". This shows the ungrouped folder still works. Then it opens CreateGroupActivity with an empty INTENT_GROUP_ID_KEY, names the department 研发, taps create_group_go, and waits for the activity to finish.

For the refresh, I send a real pull gesture to folder_list: down at y 10, then move and up at y 300. That goes through the same path a user's swipe takes, rather than calling the listener directly. The test then waits for the 研发 row, uploads spec.txt into it, and checks the list starts with "spec.txt|Amy ". This pins down that the new department's folder both appears and accepts uploads. If the gesture turns out to be flaky under Robolectric, that is the part I would revisit first.